The map overlay layout, view_mapoverlay (a FrameLayout holding the pin's range image and the pin image), has no binding. Code that shows it has to look the two images up by hand. It should get a typed binding like the other listing views, so callers can reach the range and the pin directly.

ListingDetailBinding already covers several layouts through a shared five-slot constructor, and there is a bindBuyNowSection path that finds anim_buyer. Nothing binds view_mapoverlay yet. I want a static bind(View) that finds R.id.range and then R.id.pin as ImageViews. If either one is missing, it should throw the same NullPointerException with "Missing required view with ID: " and the resource name as the other bind methods do. Otherwise it builds the binding with the FrameLayout root, range in the animationView slot and pin in the labelView slot, and leaves the other two slots null.

I could add a separate binding class, but reusing the existing constructor matches the pattern already used elsewhere, for example in FeedbackFieldBinding. Because the slots are shared, getRange and getPin have to cast them to ImageView. Those getters are only valid on a binding made by this bind. A test should bind a view_mapoverlay and check that the getters return the right views, and it should check the error message when range or pin is missing. The places that inflate the overlay probably also need updating to use this binding.